The native-ad callbacks, including the one that shows the ad dialog in MainActivity, are typed against an unclear single-method interface, k6.b_2, and use equally unclear helpers for null checks and the unit return value. That makes them hard to read and hard to call from Kotlin code that expects a plain one-argument function. They should be ordinary Kotlin function types and keep their current behaviour.

NativeAdCallback implements k6.b_2 through a method named e. With action 0 it casts the argument to NativeAd, null-checks it with l6.k.f, dismisses open dialogs, stores the ad in AppState.nativeAd, shows the native-ad dialog and logs "Ad Loaded:". Any other action clears AppState.nativeAd and logs "Ad Failed: ". Both branches return W5.y_2.a. That interface and its helpers are probably just Function1, Intrinsics and Unit under unclear names. I could keep them and add a wrapper adapter, but that would be a second layer over the same shape. Implementing kotlin.jvm.functions.Function1 directly means renaming e to invoke, swapping the null check for Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. The callback can then go straight to any Kotlin API that takes a (NativeAd) -> Unit.

The other callback classes need the same move in this pass. IntroAdHandler, LanguagesAdHandler and CallbackDispatcher2 switch their interface, method name and return value the same way. The binding fields there also pick up clearer names. Any call site that still invokes .e(...) or expects k6.b_2 will stop compiling, so I still need to check those. A test should confirm that action 0 stores the ad and returns Unit.INSTANCE, and that a null argument for action 0 throws the same way it did before. It should also confirm that the failure branch sets AppState.nativeAd to null.